Duplicate detection in PacketOrderFilter gives wrong answers whenever the low sequence half has its top bit set. A negative seqL overwrites the high half of the packed key, so different sequence numbers map to the same key. The two halves should combine without interfering, so distinct packets are never confused.

In checkDuplicate and in the removal method below it, the key is built by shifting seqH left by 32 and OR-ing in seqL cast to long. That cast sign-extends, so when seqL is negative the upper 32 bits become all ones and the OR wipes out seqH. Every sequence whose low half is negative then collapses to a key that depends only on seqL. The result is false duplicate reports, and a removal can delete the wrong entry. The existing comment even notes the sign extension, so it was a known quirk.

The fix is to mask the widened seqL with 0xFFFFFFFFL in both places, so that insertion, lookup and removal all build the same key. If only one site changed, remove would miss entries that checkDuplicate stored. A test should take a negative seqL with two different seqH values and confirm the second one is not flagged as a duplicate. It should also confirm that removal works for such keys.